Remote navigation in the Trakt settings dialog has dead ends and one focus jump. Signed out, the "Sign in with a code" button has no path up to the login button or down to the dialog's close button. Signed in, pressing UP on Logout leads nowhere, and the last rating row cannot reach the close button. Worse, after scrolling down, scrolling back up makes the connection-status row pull focus onto the progress-sync toggle again. On a TV these traps force users to back out of the dialog. Every control should be reachable with the D-pad, and focus should only be placed automatically once after sign-in.

`traktSettingsItems` builds the Trakt rows inside a LazyList. When signed out, the device-code `TextButton` is registered with `tvFocusable` but has no navigation rules. When signed in, `nav(id)` builds UP/DOWN neighbours from the `ids` list. The first entry, `trakt_logout_button`, has no previous id, so `listOfNotNull` leaves it with no UP rule at all. The last entry already falls through to `trakt_rating_manual_toggle` for DOWN. `ratingSettingsItems` is called with only the watch-status id as its upward anchor, so nothing tells the rating rows where to go below the last one.

The focus jump comes from the status item. Its `LaunchedEffect(Unit)` waits 100 ms and calls `requestFocus(ids[2])`. A lazy item leaves composition when it scrolls off, so its effect runs again each time it scrolls back in. The user is then pulled back to the progress toggle in the middle of navigating. I'll keep a `rememberSaveable` boolean in that item, check it at the start of the effect, and set it before requesting focus. Plain `remember` would reset when the item is disposed. Saveable state in lazy items is probably held by the list's saveable state holder, so it survives scrolling. I'm not moving the initial focus request out of the lazy list, because the delay-then-request pattern matches the Simkl dialog and needs the rows to be placed first.

For the gaps, I'll give the device-auth button an explicit map: UP to `trakt_login_button` and DOWN to `trakt_dialog_close_button`. In `nav`, a missing previous id will fall back to `trakt_dialog_logout_button`, matching how a missing next id already falls back to the rating toggle. I need to confirm that `trakt_dialog_logout_button` is really registered in the dialog shell; otherwise UP from Logout still dead-ends. I'll pass `trakt_dialog_close_button` as a new fourth argument to `ratingSettingsItems`. That signature change belongs to the rating file, which probably uses it as the DOWN target of the last rating row. The Simkl dialog must pass its own close button id the same way.

There are edge cases to check. After a logout and a fresh sign-in, the saved flag may still be true, because the same lazy index could restore it. In that case the one-per-sign-in claim would fail and the initial focus would not happen. I should confirm that sign-out removes that saved state, or key the item if it doesn't. Configuration changes also keep the flag, which is fine here.

Tests should check three things. First, the status row requests focus on the progress toggle exactly once, even after it scrolls out of view and back. Second, UP from `trakt_logout_button` resolves to the dialog's logout button. Third, the signed-out device-auth button reaches both login and close, and the bottom rating row's DOWN resolves to `trakt_dialog_close_button`.